Opening a doctor's answer link such as babi://talks/qna/doctor_answer/71 should land the user on the doctor-answer detail screen. That screen should show the original question, the answering doctor and the answer text. Right now this flow has no test, so a broken route or an empty screen could ship unnoticed. The flow needs coverage like the other community screens.

CommunityJobsTest drives the app through deep links with host.open, host.settle, host.top() and host.texts(), and it polls with settleUntil for content loaded from BackendStandIn. The neighbouring free-board test opens a talk and checks that both the category and the post title appear. There is nothing comparable for a doctor's answer (spec item 12.6), even though QnaDoctorAnswerDetailActivity exists in the talk package. I want a test that opens the doctor_answer route with id 71. It should assert that the top activity is that class, then wait until the question title, the doctor's name and the answer body all show up.

For this to pass, the link router has to map babi://talks/qna/doctor_answer/{id} to that activity and hand it the id. BackendStandIn also probably needs a fixture for answer 71 holding "코끝 수술 후 붓기", "김의사" and "보통 2주 정도면 붓기가 빠집니다.". I still need to check whether both of these exist. Checking all three strings ensures the screen binds each part rather than only the title.